The ORM utility lookups getPropertyName, getDbFields and getDbField each query their registry a second time with the identical key whenever the first lookup returns null. That retry can never succeed and only adds noise. The lookups should do a single read and behave exactly as they do now, including returning null on a miss. This is a cleanup pass across the lightweight ORM code.

Each of the three static methods builds its key from the canonical class name, plus the field or property name where one applies. It reads the matching registry (propertyRegistry, dbCollectionFieldsRegistry, dbFieldsRegistry), and if the result is null it repeats the same get with the same key. Nothing between the two calls changes the key, and nothing in these methods fills the map on a miss. The second read is probably copy-paste residue from a planned lazy-registration step that never got written, so it should just go.

I could instead make the fallback meaningful by triggering registration on a miss. That would change behaviour, and callers currently expect null when a class has not been registered, so I won't. Each method keeps its signature, including the declared IntrospectionException, and still returns null for unknown keys. In the same pass I'm inlining several single-use temporaries in the query manager, DAO fixtures and query helper. Existing tests should pin down that registered lookups still resolve and that unregistered keys still return null.